The AirPufferEntity source carries several explicit casts that add nothing: a cast on a null damage-source argument when the explosion is triggered, widening casts on the squared minimum distance in the follow goal, and a float cast on the look-control pitch argument. They clutter the code, raise redundant-cast warnings in the IDE, and make readers wonder whether a conversion matters. I want these spots tidied up so the code reads cleanly and the warnings go away. Explosion and follow behaviour must stay exactly the same.

The explosion call in method_48922 passes `(class_1282)null` as the second argument to world.method_8454. The follow goal has two distance checks: the canStart-style check requires method_5858(target) to be greater than minDistance squared, and method_6268 runs the flee branch when squaredDistance is at most that value. Both wrap the product in `(double)`. method_6268 also casts method_5978() to float before passing it to method_6226. Each cast only repeats a conversion Java already does. The compiler widens the squared product to double for a comparison against a double. It also widens the method_5978 result to a float parameter, provided that result is an integer or float type, which I still need to confirm.

Removing the widening casts does not change the results. Promoting `minDistance * minDistance` before the comparison gives the same value as casting it explicitly, because the multiplication is done in the original type in both cases. I deliberately leave the operands unchanged and do not, for example, move the multiplication into double arithmetic. That would be a real semantic change and goes beyond cleanup. The `<=` and `>` boundaries stay exactly as they are.

The bare null is the one that needs care. If method_8454 has overloads where a different type could sit in that second position with the same arity, dropping the cast makes the call ambiguous or binds it to another overload. So I have to check that it still compiles and resolves to the same method. A test should confirm that the air puffer still explodes with 1.2F power from the tagged damage type. It should also confirm the mob stops approaching at the minimum distance and retreats when it is at or within it.